The mine screen's code uses field and parameter names that do not match their types. A UserProfile is called configLoader, an ApiSettings provider is called trackerProvider, and ItemFactory's BannerViewHolder is called outer. These names mislead anyone who reads or changes the code, so they should say what each thing holds. Behaviour must stay the same.

ItemFactory keeps a MineFragment.BannerViewHolder in a field named outer. createHolder reaches the fragment through that field to build a new MediaHolder, and its comment calls it "the outer BannerViewHolder". The name tells nothing about what the field holds. Elsewhere the same kind of drift is worse. MineFragment's injected UserProfile is named configLoader, so calls like configLoader.share look like they go to a config loader. The members injector passes an ApiSettings through trackerProvider. I'll name each after its type: bannerViewHolder here, plus userProfile, apiSettingsProvider and userProfileProvider. I'll also rename itemClickListener to bannerClickListener, since it is the listener set on the banner views. I'm leaving the other mismatched provider names such as sexProvider alone, because this pass stays narrow.

Every use has to move with each rename. That covers the share calls in TaskClickListener and ArticleClickListener, the attach call, the injector's constructor and factory, and the comment in createHolder. Nothing changes at runtime. A compile of the project plus the existing tests should be enough to confirm that.